The favourites DAO implementation is hard to read and work with. Its public fields carry double-underscore names that describe nothing a reader cares about. The lookup that tells whether a favourite with a given id is stored is exposed under a name that callers of the DAO should now use as countById. The request is to give the fields and this lookup clear, plain names, and to keep the interface's doc comment in step. Stored favourites and query results must not change.

Right now MyFavDaoImpl holds the database in a public field named __db, plus two adapters named __insertionAdapterOfMyFavs and __deletionAdapterOfMyFavs. The insertion adapter's SQL uses nullif so that an id of 0 becomes NULL and AUTOINCREMENT assigns a new Id. The deletion adapter deletes from MyFavs by Id. existsById runs SELECT EXISTS against myfavs for one id and returns 1 or 0. The names are the only thing in the way. The double-underscore prefix makes the fields look internal even though they are public, and the adapter names are long without being clearer.

I'm renaming rather than wrapping. I could add accessors and leave the old fields, but that would leave two names for the same object. The renames are: the database field to database, the adapters to insertionAdapter and deleteStatement, and existsById to countById. The constructor parameter can stay __db because it's local. Every internal use moves to the new field, including the b() call and the query helper call inside the lookup. The SQL strings and binding stay exactly as they are.

Because the fields and the method are public, anything outside this class that refers to them by the old names will stop compiling. I still need to search the project for those callers. The MyFavDao interface declares no methods, so its doc comment is the one place that names the lookup, and it changes to countById. A test should pin down that behaviour is unchanged. countById should return 1 for a stored id and 0 for an unknown one, and inserting a favourite with id 0 should still get a fresh Id that countById then finds.